The calendar settings dialog gets its dependencies from more than one place. Its notification manager is injected in one component, and its setting dependency is injected through a separate members-injector path elsewhere. The calendar notification service is split across files in the same way. The goal is for each calendar screen and service to be fully injected from one component, so a missing or stale injection path cannot leave a field unset.

Right now this component has a private injectCalendarSettingDialogFragmentMembers. It calls CalendarSettingDialogFragment_MembersInjector.injectSettingDependency with SingletonCImpl.settingDependency(singletonCImpl). Elsewhere, an inject(CalendarSettingDialogFragment) override forwards to an injection helper. Meanwhile, the component whose injectFragment handles CalendarSettingDialogFragment sets only the notification manager. So the dialog's injection is spread over several files, and which path actually runs is hard to reason about. I'll make that injectFragment the single place. It will also assign fragment.settingDependency from singletonComponentImpl.preferenceHelperImpl(). Then I'll drop this helper, its now-unused import, and the forwarding override.

The comment on the helper says OghatSettingDialogFragment gets its setting dependency through the same call on SingletonCImpl. I'm only removing the calendar method, so the Oghat path stays, and I still need to check that settingDependency itself stays in place for it. I should also confirm that preferenceHelperImpl() returns the type the fragment's field expects. The calendar notification service injection and its ServiceCBuilder move into the same component, with the old copies and the injectCalendarNotification override removed, and the ServiceCImpl there implementing CalendarNotificationServiceInjector. A test should check that after injection the dialog has both notificationManager and settingDependency set. It should also check that the service has its repository, preferences and notification manager set.